In the home location picker, the search box filters saved addresses only by their own label. Typing an area name such as "sh" or "sal" lists the matching governorates and areas but hides the customer's addresses in those areas. For example, the Office address in Sharq and the Home address in Salmiya disappear. A saved address should also match when the query matches the name of its area, so a customer who searches by neighbourhood still sees their addresses there, ahead of the governorate groups.

Today the search in HomeLocationActivity builds a list of matching addresses first, then governorates with their matching areas. An address counts as a match only on its own name. With the seed data, the unfiltered list has 8 items: 2 addresses, then 2 governorates with 4 areas. "sh" yields just Capital with Sharq and Shuwaikh, 3 rows. "sal" yields Hawalli with Salmiya, 2 rows, and the existing test even says no address is named so. That is the gap. Probably the address filter looks only at the label and never at the area the address belongs to.

I want the address filter to test the query against the address's area name as well as its label, probably case-insensitively like the area matching already does. I will keep addresses ahead of the governorate sections rather than nesting them under their area. Addresses already render at the top, and moving them would change the layout of the unfiltered list too. The Office address sits in Sharq, so it should match "sh". Home sits in Salmiya, so it should match "sal". An address whose label and area both match must still appear only once.

The tests need new counts and positions. "sh" now gives 4 rows, with Sharq at adapter position 2. "sal" gives 3 rows, with Salmiya at position 2. Clearing the query must restore the full count, and searching again must give 3 rows. Clicking Salmiya should still finish with RESULT_OK and leave getAreaId() at 1. Clicking an area row must still pick that area, not the address shown above it. Other tests that rely on area data, like the map one that saves the first store, may need their setup checked.